Opening the camera from this runnable still goes through an older permission check and its own camera-specific callback. Other camera and microphone flows now share one permission request entry point. This path should do the same, so the app has one consistent way to ask for the camera.

Right now the runnable stores requestCode on the delegate and calls LocalPermissionManager.checkPermissions with a CameraPermissionCallback for the Camera permission. A true result starts delegate.cropHelper.takePhoto(1) at once and sets an ImageResultCallback. Otherwise the callback is handed the outcome. Other code is moving to requestPermissions2 and the PermissionCallback contract (onPermissionAllow/onPermissionDeny): the media import dialog and the live permission dialog call requestPermissions2, and PermissionListener now implements PermissionCallback. Leaving this one on the old check keeps a second path alive. So I switch the call to requestPermissions2 and pass a PermissionCallback built from the delegate and the requestCode. The call site keeps its shape: a true return still takes the photo synchronously.

The class I pass has to implement the PermissionCallback interface. When permission arrives after the prompt, it should probably start the photo with code 1 and attach the same ImageResultCallback, as the old camera callback presumably did. I still need to check that it does, and to find any remaining users of CameraPermissionCallback and checkPermissions.

Tests should pin down three cases. Already granted calls takePhoto(1) once and sets the result callback with the right requestCode. Granted after the prompt goes through the callback with that same requestCode. Denied starts no photo.